When a piglin turns on its ravaging claws, the knockback on nearby mobs weakens with distance. A mob 2 blocks away is pushed at 0.5 and one 1 block away at 1.0. The push should have the same horizontal strength at any range inside the effect, so the ability feels consistent.

In RCPiglinMainOnProcedure, distance3d is computed as the square of the sqrt of the summed squared X and Z offsets. In effect that is the squared horizontal distance. Dividing the X/Z offset by it gives a vector of length 1/distance, so the push falls off with range. The fix is to drop the outer Math.pow and use the plain horizontal distance. The offset then normalises to a unit vector pointing away from the piglin. I keep the existing distance3d == 0 guard, so a target straight above or below still gets no horizontal push but keeps the 0.2 lift. Height stays ignored. I also rewrite the comment, which describes the 1/distance behaviour.

The player-side RCMainONProcedure makes the same squared-distance mistake, where the result is multiplied by range. It needs the same sqrt fix so both paths agree. In ClawsShieldTest, the expected velocities for the wolf, the near mob and the player pushed by the brute change from 0.5 to 1.0 and from 1.0 to 2.0. The mob directly above stays at (0, 0.2, 0).